On the image detail pager, actions and background loads that finish after the user has swiped to another image affect the wrong page. A favourite, unfavourite, share or download count can be sent for the new image and shown on it. The old page's info can be shown on and saved to the new page. Posting a reply before the page's info has loaded can crash. Each result should apply only to the image it was started for, and only the page on screen should be updated. The wallpaper file stream should also be closed after use.

Every piece of per-page state in this activity follows the pager's current position. `getCurrentFragmentImageInfoModel()` returns the model of whichever page is current. `boardId` and `topicId` are fields that `onPageSelected` refreshes through `getRatioAndBoardIdAndTopicId()`. `AddEnjoyAsyncTask`, `DelEnjoyAsyncTask`, `AddShareNumTask` and `AddDownloadNumTask` read the ids in `doInBackground` and the model in `onPostExecute`. A swipe between the tap and either of those moments sends the request for the wrong topic, changes the wrong model and redraws the text from it. The info-loading task has a similar flaw. `onPostExecute` saves its result on whichever page is current, as its comment says. `cancelAsyncTask()` only runs when the newly selected page has no cached model, so going back to an already loaded page leaves the old request running, and its result then overwrites that page.

For the four action tasks, I capture the tapped page's model and the two ids when the task object is built. I use field initialisers in each inner class, because the tasks are created on the UI thread at tap time. `doInBackground` then uses the captured `board` and `topic`. `onPostExecute` changes the captured model, so the counts land on the right image even after a swipe. It calls `setAllTextData` only when that model is still the current page's model, compared by reference. Otherwise the text views, which always show the visible page, would show another image's numbers.

I considered cancelling these action tasks on page change instead. I reject that, because the server request may already have gone through, and the local count would then drift from the server. For the info loader, cancelling is the right tool: its result is only useful for the page that asked for it. So I move `cancelAsyncTask()` to the top of `onPageSelected`, before any branching, and every page change stops a pending load. Its comment then describes this as the rule, and the `onPostExecute` comment no longer says the result goes to whichever page is current. I should probably check that `cancelAsyncTask()` does nothing when no task is running, since it will now run on every swipe.

The reply paths have a separate fault. The reply-result handling in `onActivityResult` and the reply task's success path both increment the current model's replies with no null check. If the page's info has not loaded yet, or the load was just cancelled, that model is null and the code crashes. I guard both places and leave the count alone, and `onRefresh()` still runs. Once the info loads it carries the server's count, so skipping the local increment loses nothing.

The wallpaper branch opens a `FileInputStream` and never closes it. A try-with-resources closes it. I need to check the project's language level and minimum API allow that syntax. The existing catch for a missing file should stay as it is.

Tests should cover these cases. Tap favourite, swipe, then let the request finish: the request uses the first page's topic and board, and only the first page's model changes. The visible texts stay those of the second page. Unfavourite, share and download behave the same way. Swiping away from a page while its info is loading, onto an already loaded page, leaves that page's model and texts untouched. A reply that succeeds before any info has loaded neither crashes nor changes the count text.